In PlayLayer, the private method that ends the game is spelled "Filed" instead of "Failed". It is called from several places: when the failed flag is already set in timerProcess, when a lane's queue backs up past either screen edge, and after each of the four car-collision checks. A comment that describes the crash-animation counter repeats the same misspelling. The name reads like "filed" and makes the game-over path harder to find and understand. The method and every reference to it should be spelled "Failed" so the code says what it means. Behaviour must not change.

Right now `timerProcess` calls `setGameFiled()` in several places. One is at the top, when `m_bFailed` is already true. Two are where a lane queue runs off screen: one fires when `fStop < -5.0f`, the other when `fStop > camera_width + 10 * scaled_width`, and both first set `m_nConflictAniNum = 9` so the crash animation is skipped. The other four come after the collision checks, each of which records `conflictCar1` and `conflictCar2`. The method sets `m_bFailed`, steps through the crash frames and ends in the game over scene. Its only fault is the misspelled name, which someone searching for "failed" will not find.

I'm renaming the method in place to `setGameFailed` and updating every call site in the file, plus the comment beside the off-screen check that names it. I'm not leaving the old name behind as a wrapper. The method is private, so no class outside this file can call it, and a second name would only keep the confusing spelling in the code. Because it is private, the compiler rejects any call site I miss, so a leftover reference cannot fail quietly. The fields it relies on (`m_bFailed`, `m_nConflictAniNum`, `conflictCar1` and `conflictCar2`) keep their names, and the method body is untouched.

The risk to watch for is reflection or a string lookup that uses the old name. I think that is unlikely for a private game-loop helper, but a quick search of the project for "setGameFiled" will confirm nothing else refers to it. No test needs new behaviour to check. The point to verify is that the project builds and that each trigger still reaches game over in the same way. A crash should still play the animation, a backed-up lane should still jump straight to the game over scene through the counter value 9, and once the counter is -1 repeat calls should still do nothing.